The sign-in flow and the API-URL settings screen no longer build against the current preference-helper and app-component APIs. Those calls need to match the methods that actually exist. Sign-in must also cope with no stored patient selection: when it is null or empty, the signed-in user should become the selected patient instead of the code failing. Switching servers during login and from the settings screen should keep working.

Today `AuthenticationInteractor` writes `preferenceUtils.propellerApiUrl` and `selectedPatientId` with property syntax. It reads `dataManager`, `userDataManager` and `authenticationRepo` from `appComponent` as properties. Kotlin only offers property assignment syntax when a getter/setter pair matches. The setters here probably do not pair with their getters (for example `setPropellerKeycloakUrl` against `keycloakUrl`), so I call the `set…` methods directly. The component exposes provision methods, so those need call syntax, as in `dataManager()`. `SetApiUrlActivity` gets the same treatment: explicit setters, the `…2()` getters, and real `ActionBar` method names. The `findViewById` results also get non-null assertions.

The patient selection is a separate problem. `selectedPatientId` can probably be null, and `isEmpty()` does not handle that, so I use `isNullOrEmpty()`. An existing non-empty selection is still kept. A test should check three things: a null selection and an empty selection both end up as `authenticatedUserId`, and a stored selection is left alone. It should also check that a valid `apiUrl` claim saves the new URL and rebuilds the component before the managers are fetched again.